In BlendActivity, and likewise in SmartBlendActivity and StickerActivity, the field that holds the image file paths coming back from the gallery, the cut screen or advanced edit is named `demo`. The name says nothing about what the field holds, so anyone reading the result handling or the background loader has to trace it to see that it is a list of image paths to decode. The field should get a name that says what it holds, and the same name in all three activities. Behaviour must not change at all.

In BlendActivity, `demo` is an `ArrayList<String>` field. `onActivityResult` fills it in three cases: `REQUEST_IMAGE_GALLERY`, `REQUEST_CUT_PHOTO_ONE` and `REQUEST_ADVANCE_EDIT`. Each case first sets it to a new list. Then it either adds the single returned "path" or replaces the list with the "image_list" extra. After that it starts `BackgroundTask`. In `doInBackground`, the task loops over the list, decodes each entry through `ThumbnailLoader`, and keeps the last bitmap that loads. So the field is simply the set of image paths to load. The name `demo` hides that, and the debug log line "size " + demo.size() is no clearer.

I'll rename the field to `imagePaths`. That says what it holds without tying it to one request code. Because the field is shared between the result handler and the inner `BackgroundTask`, I need to rename the declaration and every read and write in both places. Nothing else in this file touches the field.

SmartBlendActivity and StickerActivity each have their own `demo` field with the same role and the same result-handling pattern. Each also has its own `BackgroundTask` that reads it. I'll rename those too so all three activities read the same way. StickerActivity has a comment in `doInBackground`, and SmartBlendActivity has two comments, that mention `demo` by name. Those comments should say `imagePaths` afterwards.

I'm keeping this purely to the name. A few things look questionable, and I'm leaving each of them as it is:
- The `imagePaths != null` checks right after `add` on a list that was just created can never be false.
- The inner `j < size()` check repeats the loop condition.
- In the `REQUEST_IMAGE_GALLERY` case, the `resultCode == RESULT_OK` test repeats the outer check.
- The name `resulPath` is misspelled.
- The "BlendDebug" log goes out at error level.

Changing any of these would mix behaviour or style edits into what should be a mechanical rename. They can be handled separately if wanted.

On edge cases, the rename keeps the order of operations exactly as it is today. The field is still reset before each branch. It can still become null when "image_list" is missing, and in that case the null check still stops the task from starting. The loader still leaves `bitmap` unchanged when every decode returns null. The field is package-private, not private, so some other class in the package could be reading `demo` directly. I'll search the project for other references before building, and the compiler will report any I miss. I should also check that no layout, reflection or string lookup depends on the old name. That seems unlikely for an Android activity field, but it's worth a quick grep.

There is no new logic to test, so a test should only pin down that behaviour is unchanged. For each of the three activities it should cover:
- A gallery result with a single path still leads to exactly one load.
- A cut result carrying "image_list" with several paths loads all of them, and in BlendActivity the last decodable one ends up displayed.
- A result with neither "path" nor "image_list" does not start the background task.

If instrumented tests for these flows already exist, running them unchanged is enough. Otherwise a clean compile plus a manual pass through gallery pick, cut, and advanced edit in each screen covers it.